The shared input code uses names that hide what the fields mean. The touch-drag flag is called `unusedF`, the press flag is `unusedE`, the right soft key is `softKeyB`, and the interface for pointer handlers is `Scrollable`. The flags are in fact actively used. Readers misjudge what the touch handling does, so the input state and the pointer interface should carry names that say what they represent.

Today TouchControls implements Scrollable, but it implements it to get press, drag and release callbacks, not to scroll anything. handleClick bails out when KeyState2.unusedF is set, and that flag really means the pointer has moved far enough to count as a drag. BoardGame.onDrag sets it once the pointer leaves a 20 pixel box around the point stored when onPress set unusedE, which actually means the pointer is down. In this file I rename the interface to Touchable and the flag class to KeyFlags, and I read touchDragged where unusedF was. I also rename moveTo to placeZonesAt, because it clears the zones Vector and rebuilds the regions around the given point; it does not move the control.

This is a pure rename, so behaviour must stay identical. Each zone index still maps to the same flag: 0 to fire (which also deactivates the controls), 1 to left, 2 to right, 3 to up, 4 to down. Every user has to follow: BoardGame, Reversi, TabStrip, the interface file itself, and probably other callers of moveTo that I still need to check. A build plus a quick touch-and-drag check on a board game is the real test.